The connection-setup part of the CDS plugin is hard to read and maintain. Its radio buttons, text fields and card panels are named button1–3, field1–4 and box2–4. These names say nothing about server, client or standalone mode, and the field numbers do not even match the order in which the fields are laid out or saved. A few blocks also declare a local `panel` that is never used, and there is a stray double semicolon. I want clear names that say what each control is for, with the clutter gone and behaviour unchanged, including the config file format.

Right now the plugin builds three radio buttons, "Run Server", "Run Client" and "Run app without CVE". Each one drives a CardLayout that swaps between three panels keyed by PANEL_SERVER, PANEL_CLIENT and PANEL_STANDALONE. The server card holds one text field, the listening port, stored in field3. The client card holds the server address in field1, the server port in field2 and the client's own listening port in field4. The standalone card is an empty panel. actionPerformed, readCfg and writeCfg all use these fields. To understand any of them you have to keep a mental table of which number means what. For example, the server check reads field3 while the client check reads field1, field2 and field4. That is the real problem: the code works, but every reader has to decode it.

I will rename everything by role. The buttons become serverButton, clientButton and standaloneButton. The panels become serverBox, clientBox and standaloneBox. The fields become serverListenPortField, serverAddressField, serverPortField and clientListenPortField. I considered renumbering the fields so the numbers follow layout order, but numbers still hide meaning. Role names make the branches in actionPerformed read naturally. The locals in readCfg get the same treatment: port2 and lport2 become serverPort and lport. The comment beside the CardLayout that mentions "button1 to button3" has to change too, or it will point to names that no longer exist.

I will also remove some clutter. The viewer, content and top panel blocks each declare `JPanel panel = x = new JPanel ()` and then only use x, so I will drop the unused local there. The options block is different. Its `panel` is passed to optionsPanel.add and later has panBs added to it, so that declaration stays and only loses its extra semicolon. In the constructor the radio buttons were assigned to a local and a field at the same time. I will assign the fields directly and drop the duplicate locals. I will also declare the field types as JRadioButton and JTextField rather than fully qualified javax.swing names. The constructor already uses JRadioButton and JTextField unqualified, so the imports are presumably in place.

The main edge case is the config file, and I must not change its format. writeCfg writes a mode character ('1' for server, '2' for client, otherwise '3'), then the server listening port, the server address, the server port and the client listening port, one per line. readCfg must read those lines back in the same order, into the same fields under their new names. Its fallback is kept: any first line other than 1, 2 or 3 selects server mode through doClick. This is a pure rename, so I will check each read and write pair field by field to make sure no two names get swapped.

Other code needs a look as well. The test class looks up components by field name through reflection, using the visible(cds, "box3") and field(next, "box4") helpers. Those strings have to become clientBox, standaloneBox and serverBox, or the tests will fail even though the behaviour is identical. The tests also index text fields by position with fields(c).get(0) and get(1) and get(3). Those depend on the order components are added, which I am not changing.

The existing tests are what should pin this down. Clicking each radio button must still make the matching panel visible, under the panel's new name. Clearing the first field and pressing Ok must still produce "Port is not specified.". A saved standalone configuration must reload with the standalone button selected, its panel visible and the host and port text restored in the same positions.